Every layout-node emission in the teaser composables turns its modifier into a node-ready modifier by calling an unclear helper, u1.a_2.c, and other composables across the app do the same. The name says nothing about what the call does, so anyone reading how a Box, Row or Column node is built cannot tell what happens to the modifier. I want these sites to call the named Compose UI operation that materializes a modifier against the current composer. The result must be identical, so layout, drawing and recomposition of the teasers do not change, but the node-building code becomes readable.

In the teaser composables, each place that emits a layout node follows the same steps. It gets a measure policy, reads the composite key hash and the current composition local map from nStyle, and passes the modifier to u1.a_2.c together with the composer. It then takes the node constructor t2.h_2.b and starts a reusable node, creating the node when the composer is inserting. The value u1.a_2.c returns is stored as the materialized modifier, so it plainly fills the materialize step of node emission: composed modifiers are resolved into plain ones before they are set on the node. I see four such sites here: the horizontal flicker filter box, the spaced row, the reload-overlay column, and the gradient overlay box inside it.

The cleanest fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and the same modifier. I could put a named wrapper around u1.a_2.c, but that keeps the unclear call alive and adds one more layer. Pointing at the Compose API matches what these call sites already do for ComposeUiNode.Companion and the composition-local lookups. It depends on u1.a_2.c really having the same behaviour as materializeModifier. The call shape and its position in the sequence strongly suggest so, but I still need to check the helper before I treat the two as interchangeable. Argument order must stay the same: composer first, then modifier.

Nothing else in these blocks should move. The key hash, the local map, the constructor reference and the startReusableNode and createNode sequence stay as they are. The gradient overlay's second materialization reuses the constructor from the outer column and needs the same switch. The same u1.a_2.c pattern also appears in other composables: player overlay content, settings screen and section content, the emotion grid row, news screen content, the page screen lambda, the compose lambda host and the content lambda. Those should change at the same time so no half-migrated mix remains. Each file needs the import added.

Behaviour is meant to stay the same, so a test should pin that down. Snapshot or layout tests for the teaser sections should render the flicker-filtered box, the row spacing, and the reload overlay with its gradient exactly as before. It would be worth including a modifier that uses Modifier.composed, because that is the path where materialization actually does something. A recomposition check would also help, to confirm that nodes are still reused rather than recreated.